The test onlyTheLastCycleOfPasswordsCountsAsUsed compares findPasswordReuseCycle with whatever password_reuse_cycle currently sits in login_settings. If the lookup returned a hardcoded or default value equal to the seeded one, the test would still pass. The test should prove the value really comes from the table.

Right now the test reads password_reuse_cycle from login_settings and asserts that dataAccess.findPasswordReuseCycle() returns the same number. That only shows the two agree on the seeded fixture value. An implementation that ignores the table and returns a constant matching the fixture would pass unnoticed. To pin the behaviour, I read the stored value, write stored + 2 into login_settings, call findPasswordReuseCycle, and assert the result is stored + 2. Adding 2 rather than picking a literal keeps it independent of the fixture and guarantees a different value.

I restore the original value right after the lookup and before the assertion. A failed assert then won't leave a changed setting behind for other tests, in case the test class doesn't roll back. The rest of the test uses cycle.value() to generate events through generate_series, so it now runs with stored + 2. That still exercises the "last cycle" logic, since the count stays consistent with the cycle it was given.